When connectivity comes back, the bootstrap resync runs without the caller's callback, so whoever started the startup flow is never told the result. Also, a bootstrap request that was deliberately cancelled is handled as a real failure. That failure path can lead to logout or error handling. Cancelled requests should be ignored quietly, and reconnect resyncs should report back like normal ones.

The connectivity listener in StartupService calls doBootstrap(null) when it sees a connected state and the current user has a loginResponse. The result of that resync therefore goes nowhere, even though a callback `cb` is in scope there. I'll pass `cb` so the original requester gets the outcome of the online-again bootstrap. I still need to check that `cb` being invoked more than once is acceptable to its users. Reconnects can fire repeatedly, so it probably may be called several times.

In onFailure, every failure currently moves on to the httpFailed logic. That includes the isInvalidToken check, which triggers Utils.doLogoutAndGoLogin. A Retrofit call that we cancelled ourselves also lands in onFailure, and it shouldn't be treated as a network or auth error. I'll return early when call.isCanceled, after the existing debug log. I'm keeping that log because it's harmless. A test should check two things: a cancelled call produces no logout and no callback error, and a reconnect with a logged-in user passes its result to `cb`.